The lesson pager adapter is written against classes and methods with unclear one-letter names (`p`, `l`, `a(int)`, `b()`) and a list helper that is no longer where it should be. Its callers use their own names for item lookup, count and refresh. The adapter should be a plain support-library fragment state pager, with standard item lookup, item count and refresh. When only the next lesson is shown, it should be wrapped as a one-element list through the shared collection utilities. The aim is code that builds against current libraries and is easy to read.

Right now `LessonPagerAdapter` extends a class named `p` and takes an `l` in its constructor. It overrides `a(int)` to return `holders.get(i)` and `b()` to return `holders.size()`. What these names stand for is unclear from this file. Their role only shows through the bodies. When loading lessons in any state but the one that shows everything, it wraps `controller.getNextLesson()` with `ListHelper.copyOf`, even though the comment says the intent is a one-element list.

I'll make it extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount` with the same bodies. For the single-lesson case, `CollectionUtils.singletonList` from the common collections package says what is meant, and other code is moving to that package too. I'm not keeping a local helper, because the shared utility already exists. `holders` and `statuses` stay index-aligned, one entry per phrase. I should still check what `getNextLesson` can return, since a null would be wrapped and then looped over.

Callers have to follow. `PhrasePagerView` must pass a `FragmentManager` and call `getItem`, `notifyDataSetChanged` and `getCount` instead of `getFragment`, `refresh` and `getPhraseCount`. It must also register its page listener through `addOnPageChangeListener`. Any other code that builds this adapter probably needs the same look. A test should pin down three things: `getCount` equals the number of phrases loaded, `getItem(i)` returns the i-th holder and matches `getStatuses()` at i, and in the single-lesson state only that lesson's phrases appear.